ZoomableLayout exposes the zoom gesture's matrix a second time, through a protected field named for the current transform, and TrackingView has its own public accessor that copies its zoom matrix. These duplicate ways into the zoom state should go, so that zoom and pan are reached in one place only.

ZoomableLayout extends MtUiZoomableLayout and declares a protected final transformMatrix that just aliases the inherited matrix field. It adds no behaviour, only a second name for the same object, so subclasses can read or mutate the gesture's matrix under either name. TrackingView likewise has getZoomMatrix, which returns a fresh copy of zoomMatrix. I am dropping both rather than keeping one as the official path, because the state already has its owner: the inherited matrix in the layout, and zoomMatrix inside TrackingView, which onDraw uses.

Because transformMatrix is protected and getZoomMatrix is public, anything that still calls them stops compiling. I need to search for both names and move those callers to the inherited matrix or to whatever the view already offers. Once the field is gone, the android.graphics.Matrix import in ZoomableLayout is unused, so it goes too. For tests, I want to pin down that zooming and panning the layout, and drawing TrackingView through its zoom, behave as they do today.